Every Robolectric test class in the app sets up its own way to start MainActivity, drain the main looper, open a screen from the navigation drawer, and find the current destination or fragment. The code is near-identical across TimerServiceTest, HeartRateTest, StartTest, DonationTest, ProfileSettingsTest and others, and it is beginning to drift. Each test should use one shared way to do these things, so the tests stay short and consistent and any change to setup happens in one place.

Right now TimerServiceTest starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and drains the main looper through a looper.idle() call. It does that after clicks, after firing notification action intents, and in the phone-ringing broadcast scenario. The other test classes do the same things with small differences. StartTest idles once after launch. DonationTest and ProfileSettingsTest each define a private idle() and a drawer helper built on performIdentifierAction. HeartRateTest and StartTest reach through the NavHostFragment to get the primary fragment or the current destination id. Since there are so many copies, I will put the helpers in one shared test-side place. They are launchMainActivity(), a top-level idle(), and the MainActivity extensions openFromDrawer, destination and shownFragment. Each class then calls those helpers instead of its own copy.

For this class the switch is mechanical. launch() calls launchMainActivity() and still waits on Host.waitFor for timerName. Every looper.idle() becomes idle(), and Host.deliverServiceIntents() keeps its place in the order between those calls. The Robolectric import goes away. Whether the looper property itself still has other users here needs a look before I drop it. The tests should pin down the same behaviour as before: the timer state after clicks, after notification actions and after a ringing call. A refactor like this should not change any assertion.